When the default music track is loaded, its prepared callback can be missed. The player is prepared before anything is listening for that event, so the track's duration may never be recorded. The default music should reliably become ready every time, without callers or tests having to poll and wait for it.

Today the default-track path builds a MediaPlayer, sets the data source and stream type 3, and calls prepare() at once. Only afterwards does it attach the OnPreparedListener, which fills in the AudioTrack and stops the player. If the prepared event is delivered right when prepare() returns, the listener is not yet registered and the event is lost. musicData then never gets a duration. The test currently covers for this with a sleep loop that waits for musicData to become non-null.

The fix is to register the listener first and call prepare() after it. I am keeping the existing flow rather than switching to prepareAsync, because the code around it probably expects preparation to have finished by the time this block completes. SelectEffectActivity builds the same player the same way and needs the same reordering. With that done, the test can drop its sleep loop and instead wait until musicData is non-null and its duration is greater than zero.